The TV grid sub-navigation values carry names from an old gender filter, such as GenderMaleFilter and GenderFemaleFilter, but they actually mean "1ère partie", "Maintenant", "2ème partie" and "Tout". This makes the code and tests misleading, for example a test asserting a "female" filter in the afternoon. The values should be renamed after what they select, with behaviour unchanged.

Today the sealed interface SubNavSelection has four data objects named after genders. The doc comments and PianoTrackingManager.programmePartTab already map them to the real meanings: male is the first prime-time part, female is now, mixed is the second part, and all is every broadcast. TvGridSubNavSelector returns the female value from hour 13 up to, but not including, 18, and the male value otherwise. Its comments still talk about women and a male default. A reader has to translate every use in their head. I rename the objects in place to SubNavAll, SubNavFirstPart, SubNavNow and SubNavSecondPart rather than adding a mapping layer or aliases, because that keeps the sealed exhaustiveness and leaves no stale names around.

Every reference has to follow: the selector, TvGridSubNavFilter, TvGridViewModel's default and when branch, TimelineFilterClickListener, the tracking mapper, and this test. Leftover comments such as "default : male" or "selects FEMALE" probably still need a look. The test should keep its boundaries: 14h gives SubNavNow, while 18h and 9h give SubNavFirstPart. This still pins the exclusive upper bound at 18.